PointFragment no longer compiles against the current point view model and the image pager. The map region is now exposed through a getter function rather than a property. The point-loading call uses different parameter names, and the pager's image-setting call no longer accepts the named arguments in use. The point screen has to build again and behave exactly as it does now.

PointFragment observes the view model's region, stores it, and, when it has a point id, reloads the point by id with REQ_INIT on every region emission. It does the same reload in the REQ_INIT branch of its request-code handling. For non-empty photos it fills the LoopImageViewPager with onlyInternet false and clipToPadding true, and shows the collapsing header. After the surrounding API changes, the region is reached through getMapRegion(). The loader takes itemId and reqCode instead of id and requestId. The pager's setImages probably now has a Java-style signature, where Kotlin named arguments are not allowed, so I pass false and true by position. Other screens such as ChooseRegionFragment, LoginFragment, MainActivity and CatalogFragment are also moving to their new accessor forms, though not always in the same direction.

The risk is that passing by position drops the labels. I still need to check that setImages' parameter order is images, onlyInternet, clipToPadding, otherwise the two booleans could end up swapped. Both updatePointById calls need renaming, not just one. A test should check that each region emission requests the point with REQ_INIT when an id is set, and that the header is hidden when there are no photos.